The profile presenter doesn't compile because it imports ProfileView, MainConfigRepository and BonusesInteractor through short, unqualified package paths that don't resolve. These need to point at the classes' real fully qualified packages so the profile screen builds again, in line with the other presenters.

Right now this presenter in org.melvorix.slots.profile.main.presenters imports views.ProfileView, mainconfig.MainConfigRepository and bonuses.BonusesInteractor. Those bare package prefixes don't match where the classes actually live, which is probably org.melvorix.slots.profile.main.views, org.melvorix.slots.configs.domain and org.melvorix.slots.profile.main.bonuses.repository. Nearby files have the same problem with MainConfigRepository under several short prefixes (mainconfig., repositories., repository.), and they're all being moved to org.melvorix.slots.configs.domain, so I'm using that same path here for consistency.

The fix is only to rewrite these three import lines. I'm not adding aliases or typealiases. The body of the presenter keeps using the same simple names, so nothing else in the file needs to change. I'm leaving errors.ErrorMessage and currency.CurrencyInteractor as they are for now, but they still need checking to see whether they resolve. I should also confirm that the BonusesInteractor in the bonuses.repository package has the API this presenter calls. A successful compile of the module is the real test.